ProfileFragment no longer matches the renamed, now-public TabHostFragment hooks, so its overrides stop compiling or stop being called. It needs to keep supplying its lock-state listener and ProfileFeatures and keep forwarding its own model when a tab opens.

ProfileFragment overrides these three TabHostFragment hooks, among others, today. getLockStateListener delegates to createFeatureListener, which returns a new ProfileFeatures. openTab ignores the passed tabData and hands the current model to super. The base class hooks have probably been renamed and made public: the lock-state hook becomes createWelleViaManager, the feature-listener factory becomes updateSettlementInfo, and tab opening becomes onTabResult(int, Serializable). With @Override on the old names, the subclass breaks. The new names are unclear, but they are the base API.

I'll rename each override to match and widen the two protected ones to public, since an override can't narrow visibility. The bodies stay the same: delegation, ProfileFeatures, and passing model in place of tabData. AllianceTabsFragment's onResult(Serializable, int) is a separately named method, so I'll check that onTabResult(int, Serializable) binds to the intended signature. A test should confirm that the lock-state hook returns ProfileFeatures and that the model, not tabData, reaches super.